In the off-sale goods list, ticks drift onto the wrong goods. After one row is published on its own, the rows below move up but their ticks stay where they were. A later bulk delete can then remove goods nobody ticked. A search that shows different rows also keeps the old ticks. Separately, after a goods with a cropped photo is saved, the next goods added on the same screen should start without a picture. Ticks should follow the goods they were put on, and each new goods should start afresh.

The right-hand list in GoodsRightAdapter keeps its ticks in selectionMap, keyed by row position. When a single row is published, onSuccess removes that position from the map and the goods from goodsList. The entries for the rows below keep their old keys. So if row 3 is ticked and row 0 is published, the tick stays at key 3, which now belongs to the goods that used to be row 4. Because the map is keyed by position, any change to which goods sit at which index breaks the link between a tick and its goods.

Keying the ticks by goods id would be sturdier. But the adapter and the fragment both read the map by position, and the delete path probably does too, so that would spread well past the bug. I keep positions and shift them instead. After removing the published goods, I walk from the removed position to the end of the new list and copy each tick down from i + 1. Then I drop the now-unused key at goodsList.size(). Using Boolean.TRUE.equals means a missing entry becomes false rather than a null. Publishing the last row simply leaves the loop empty and drops the stale key.

A search or pull-to-refresh reloads the list from the server, so the rows at each position are new. In GoodsRightFragment the success handler should clear selectedMap when refresh is set. A load-more page should keep it, because it only appends rows. I guard against a null map. I expect selectedMap to be the same map the adapter ticks into, but I still need to check that.

In GoodsAddActivity, after a successful save the compressed image and cropfile are deleted and the form is reset, but the cropfile field still points at the deleted file. The next goods then probably carries the stale picture path, or tries to upload the missing file. Setting cropfile to null along with the delete makes the next goods start without a picture.

The tests should pin down behaviour, not structure. For ticks: open the off-sale tab with five rows and tick row 3. Publish row 0 on its own and wait for four rows. Bulk delete, then wait for three rows. Goods 2011 should be gone and the names should read 菠萝, 车厘子. Next, tick row 0 and search for 车 until two rows show. A delete should then toast 请先选择商品, and goods 2012 should still have state -1.

For adding: a save with missing fields should toast 请填写商品名称、售价、原价和分类. After that, take a camera photo, crop it and save to the warehouse. The stored picture must equal grape.png and the state must be -1. A second goods published with tv_right should have an empty goodspicture and a cleared name field. The camera intent asks the media store about its output file, so the test needs a small content provider registered under the "media" authority that answers call with a file uri. I'll also move the photo-writing step that crop does into a shared writePhoto helper. For the category screen, choosing only a top category should toast 请选择商品分类 and keep the activity open with categoryid 201 unchanged. Picking a subcategory should then save the path 1-水果/102-柑橘. I'll also check that a search with no hits, 榴莲, toasts 没有找到相关商品.